PayerAccountInputItem, like other input items, still reaches its base-class state through Java-style calls: setDescription(""), getValue() and the like. The base input item classes now expose these as Kotlin properties, so the old calls no longer fit and the module is at risk of not compiling. The item should read and write its value and description through the property form. Behaviour must stay exactly as it is: the master view still clears its description, the account list still marks the current account, and account matching is unchanged.

In PayerAccountInputItem, initInMaster clears the description by calling setDescription(""). Three places then read the current value with getValue(): the filtered-accounts path, the full-list path and the account lookup that compares numbers after toNumberAccount. The base input item hierarchy is moving to Kotlin properties. Other call sites already use hint, error, inputItemId and value, and DynamicListInputItem no longer overrides getId(). So I use the property form here as well, assigning description = "" and reading value.

I keep this a pure syntax migration. Nothing about the logic changes: the empty description, the isNotSelected guard before invoking the listener, the firstOrNull match with createEmptyAccount() as fallback, and the swallowed exceptions all stay as they are. adapter.setItems still receives the list and the current value positionally. I should still check that its second parameter, now called selected in the list adapter, accepts the same type. A test should pin that a masked stored value and a raw stored value both resolve to the same account, and that a value with no match gives the empty account.